The preview toolbar's click handler refers to names that no longer match the helpers and view bindings it uses. These are the settings store, the dialog window helper, the status sheet's binding fields and the favourite icon on the preview binding. Sibling listeners call the same window helper by different names.

The project should build again. The first-time private dialog, the file-info bottom sheet and the favourite toggle should each behave exactly as before. All callers should use one consistent name per helper and per view, so these screens stop drifting apart.

The listener switches on a mode and handles three toolbar actions on the preview screen. The first resets the private move count and reads the "OneTime" preference, treating a missing value as "0". In that case it writes default values for SlideTimeDelay, GridColumn and Vibrate, then opens a wrap-content dialog. The second inflates StatusShowBinding into a bottom sheet and shows it. After show() it fills in the resolution, last-modified time, name, path and size, and wires the OK and close controls. The third toggles the favourite state and swaps the star drawable on the preview binding.

The problem is that these calls use names that do not match what the code they point at now exposes. Settings go through AppPrefs, but the settings helper the project uses is SettingsStore. The dialog window is styled through WindowUtils.applyWindowStyle, while another listener calls WindowUtils.applyWindowFlags for the same purpose. Both should call setWindowBackground. The status sheet's fields are read as rootLayout, resolutionText, lastModifyText, nameText, pathText, sizeText, okButton and closeButton. The binding names them rootView, tvResolution, tvLastModify, tvName, tvPath, tvSize, txtOk and close. The favourite icon is read as favoriteIcon, where the binding field is imgFav. Every one of these is a stale reference, so this file, and probably the others that drifted the same way, will not compile.

I could add alias methods to WindowUtils or wrapper getters on the bindings so the old names keep working. That would leave two names for every concept, and the sibling listeners already show how that goes: two different names for one window helper. Generated binding classes take their field names from the layout IDs anyway, so aliasing them makes no sense. The cleaner route is to point every caller at the real names and change nothing else. That means keeping the explicit TextView casts, the gravity value 80, the -1/-2 and -2/-2 layout sizes, the PreviewMenuClickListener modes 7 and 8, and DismissListener2 with mode 0.

Behaviour has to stay identical, so I keep the order of operations exactly as it is. The sheet is still shown before its text fields are set, so they update on a visible sheet. The video check still relies only on the case-sensitive name suffix. A missing file still leaves the resolution text at its layout value. In the favourite branch, removal still sets the refresh flags before swapping the icon. The comments describing these quirks stay true after the rename, so they remain as written.

Other files need the same treatment. PreviewClickListener2 builds the same status sheet and needs the same binding field names and the same window helper. PreviewActionListener and ActionRunnable2 have their own stale activity field names. I still need to check the remaining callers of AppPrefs, applyWindowStyle and applyWindowFlags, and anything else that reads favoriteIcon or the old StatusShowBinding fields. That way no file is left half-migrated.

The first check is simply that the project compiles. Beyond that, a test should confirm three things. On first use, with no "OneTime" value, the click writes "2", "3" and "0" to the three settings and shows the dialog. The info sheet fills its name, path and size fields from the current media entry and its last-modified field from the current file. Toggling a favourite switches between the black folder icon and the filled star, and adds or removes the database entry to match.